The detail screens (elder and convalescent houses, nurses, hobbies, travel, culture, doctors, homemaking, stores and others) turn root-relative image paths in their HTML into absolute URLs using a server address typed directly into each screen. When the backend moves, every copy must be found and edited, and a missed one shows broken images. Image URLs should follow the app's single configured server address.

Each detail activity takes the bean's detail HTML, replaces every occurrence of src="/ with src=" plus a hard-coded host and port ending in a slash, and loads the result with loadDataWithBaseURL using "about:blank". Because about:blank gives no base, root-relative paths would not resolve, so the rewrite must happen first. The problem is that the literal host is copied into every activity, here twice: once for mElderHouseBean and once for mConvalescentHouseBean. I want the prefix to come from the one place the app already keeps its server address, HttpUrl.BASE_URL, which the networking code probably already uses. I prefer this to passing a real base URL to loadDataWithBaseURL, because that would change how other relative links resolve and would touch more behaviour than needed.

The replace consumes the leading slash, so the prefix must end with "/". Otherwise paths collapse into the host name. I still need to confirm that BASE_URL ends with a slash and is the server root, not an API sub-path, or images will point at the wrong place. Sources that don't start with src="/ , such as absolute URLs or single-quoted attributes, stay untouched as before. Every other detail activity needs the same edit and the same import. A test should check that src="/img/a.png" becomes BASE_URL followed by img/a.png, and that absolute sources are unchanged.